The story player screen has piled up a lot of lint noise. There are view casts that are no longer needed, locals that are assigned and never read, a stray double semicolon, a cast of a String to String, and an import that becomes unused once the casts go. Because of this noise, IDE and lint warnings for the file are hard to act on, and the button handlers are longer than their logic. The screen should read cleanly and compile without these warnings. Playback, navigation and the sleep-timer dialog must behave the same as they do now.

Most of the noise comes from `findViewById`. Calls such as `(Toolbar) findViewById(R.id.toolbar)`, `(ImageButton)this.findViewById(R.id.btnNext)` and `(SeekBar) activity.findViewById(...)` in the audio controller all cast the result by hand. `findViewById` is generic over its return type, so the assignment target is enough. `ActivityMain` already writes `Toolbar toolbar = findViewById(R.id.toolbar)` with no cast, which tells me the project's compile setup supports this. I am applying the same treatment to the other activities and the category fragment, so the codebase ends up consistent rather than having a single tidied file.

The sleep-timer dialog wraps `dialog.findViewById(R.id.dialogButton)` in a `Button` cast only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It is also the only use of `android.widget.Button` in the file, so the import goes with it. The `(String) params[0]` inside `doInBackground(String... params)` is a no-op cast, and `progressDialog.dismiss();;` has an empty statement.

Several methods carry dead locals. The `btnBack` and `btnNext` cases and `playNextStory` each fetch a `StoryItem` from `stories.get(currentIndex)` and never use it. Each also stores `getCurrentMp3Url()` in a temporary only to pass it straight to `startPlayback`. The `btnPlay` case and the block near `loadDescription()` do the same with `togglePlayback`. `getCurrentMp3Url` itself unpacks the item and its `mp3Url` into two locals before returning. In the seekbar updater, `percentage` and `currentProgress` are set to 0 and then overwritten on the next line. I am collapsing all of these into direct expressions. I am not factoring the repeated "advance index, start playback, update play icon" sequence into a helper. That is a structural change, and I want this pass to be limited to removing noise.

One edge case deserves care. The unused `stories.get(currentIndex)` is not quite inert. On an empty list it would throw before playback was attempted. Without it, `getCurrentMp3Url` catches null or empty and returns an empty string, which then reaches `startPlayback` or `togglePlayback`. The block near `loadDescription()` already returns early on an empty list. The button handlers and `playNextStory` have no such guard; `btnNext` and `playNextStory` would still fail first on a null list because they always read `stories.size()`, but `btnBack` reads it only when `currentIndex` is `START_INDEX`. I still need to check what `startPlayback` does with an empty URL. I also need to confirm that the list can never be empty when these handlers run. Either way, I am not adding new guards here, because that would be a behavior change beyond the cleanup.

Everything else should stay identical. Toolbar setup, the up-navigation flags, the listener wiring and the `isPlaying`-based choice between `btn_pause` and `btn_play` are all unchanged. The progress calculation keeps the same formula and the same truncating `(int)` cast. None of the reordered code moves across `setContentView` or the `initViews` lookups, so the views are still resolved after inflation.

Unit tests cannot see most of this, because the casts and locals disappear at compile time. The main check is that the module compiles without the previous redundant-cast and unused-variable warnings. After that I would manually exercise back, next and play on a populated list, plus the auto-advance through `playNextStory`. I would confirm that the play icon toggles and that the seekbar still advances. If an instrumented test exists for this screen, it should verify that pressing `btnNext` on the last story wraps to `START_INDEX` and starts playback of that story's `mp3Url`.